The data-binding implementation classes for our layouts, such as the search screen's ActivitySearchBindingImpl, carry dirty-flag bookkeeping for layouts that declare no variables. Each one keeps a mDirtyFlags field, synchronizes on itself to set and clear it, and calls invalidateAll and requestRebind from its constructor, yet executeBindings only clears the flag and does nothing else. The class header comments also list every bound view by name, so they drift whenever a layout changes. I want these variable-less bindings reduced to only what they actually need, with short comments that name the layout instead of its views.

ActivitySearchBindingImpl looks up thirteen binding slots through sViewsWithIds, passes the child views to the superclass constructor, clears the root's tag and sets the root tag. After that the constructor calls invalidateAll, which sets mDirtyFlags to 0x1L under synchronized(this) and calls requestRebind. The only thing executeBindings does is reset the flag to zero. hasPendingBindings reports whether the flag is nonzero. setVariable returns true for any id, and onFieldChange returns false. The layout declares no variables, so no rebind ever writes anything to a view. The flag, the locking and the scheduled rebind do nothing useful.

I plan to drop mDirtyFlags and the invalidateAll call in the constructor. The overrides stay, but with empty bodies: invalidateAll does nothing, hasPendingBindings returns false, and executeBindings is empty. setVariable keeps returning true and onFieldChange keeps returning false, so callers see no difference there. One option is to keep the counter and only trim the constructor. I reject it because hasPendingBindings would then stay true until something called executePendingBindings, since no rebind would be scheduled to clear it. Another option is to leave the overrides to the superclass. I don't think that works: the base class probably declares these methods abstract, so they have to stay.

The same simplification applies to the other variable-less bindings: main, user edit type, classify, interest wallpaper, and probably others. Each one also gets a one-line comment that names its layout. One edge case needs a look. Any code that calls executePendingBindings, or that waits for hasPendingBindings to turn false, now finds nothing pending from the start. That seems right, but I should check whether anything relies on a first rebind being scheduled. A test should inflate the search layout and check that every id-bound field is non-null. It should also check that hasPendingBindings is false straight after inflation and that executePendingBindings completes without error.